In two tracking helpers, getStatmpj and upmaidianm, the parameter that ends up sent as the "bid" field is named st. The name says nothing about its meaning. Callers and maintainers have to read the method body to learn which argument is the bid, and with several adjacent String parameters it is easy to pass the wrong one. The parameter should be named for what it carries, and both methods should keep the same behaviour.

Both getStatmpj and upmaidianm take a run of String parameters and put the first one, st, into the map under "bid". getStatmpj also has a parameter named st1, so the pair st/st1 suggests they are related when only st is used as the bid. The opaque name is the whole problem. Nothing about the request content is wrong.

I'm renaming st to bid in both signatures and in the bindmap.put("bid", ...) calls. This makes the parameter name match the key it fills. A parameter rename in Java doesn't change the method signature as callers see it, so call sites keep compiling and pass the same positional arguments. Reordering the parameters or bundling them into an object would also make the meaning clearer. I'm not doing that because it would force every caller to change for a naming issue. I'm leaving st1 alone, since its role isn't clear from these lines and renaming it would be guesswork.

One thing I notice but don't touch: getStatmpj builds bindmap and never sends it, so requestcallback is never invoked, as its comment already says. A rename shouldn't quietly change that. There's no behaviour to test beyond what exists. Any test should just confirm that the first String argument still appears as "bid" in the map upmaidianm sends, alongside "carr", "net" and "appname". A project-wide search for any reflection or docs that refer to the parameter name is probably worth a quick look.